Several Robolectric test classes each carry their own copy of the same navigation steps: launching the shell, tapping the sidebar's local-web item to reach the dashboard, checking which activity a screen started and building it, and polling the main looper until a condition holds. The copies have already drifted apart, for instance in retry counts and in whether a timeout fails the test. The steps should live in one shared place so every test reaches screens the same way.

Today NodeTest has a private openDashboard that starts the shell, clicks navWebLocal, asserts that the next started activity is DashboardActivity, and builds it. openNode then repeats the same assert-and-build pattern for NodeActivity after clicking copyTokenButton. DashboardTest, SyncedChatTest, PackagesTerminalTest and SshTest hold near-identical copies. Their idleUntil loops also differ: one repeats 200 times at 50 ms steps and simply returns, others repeat 400 times at 20 ms and throw. PackagesTerminalTest already has a reified follow helper, which is the shape I want everywhere. DashboardTest's version also idles the main looper before clicking, so the shared openDashboard probably has to keep that idle.

I'm moving openDashboard, follow and idleUntil into shared test code next to startShell. The call sites differ in what they need back, so follow should probably return the ActivityController. NodeTest and SyncedChatTest call .get() on it, and SshTest keeps the controller itself. PackagesTerminalTest's current follow returns a Pair of the activity and its intent, so its callers will need a look. Here I drop the local openDashboard and the ShellActivity import, and openNode becomes a single follow<NodeActivity> call. The tests themselves pin the behaviour: each must still assert the started activity's class name before building it, and an idleUntil that times out should fail rather than pass silently.